When Wi-Fi Direct is chosen but the system reports no group yet, the group info callback receives null. Today that crashes, or leaves the connector stuck believing a group is still pending, so a later retry is ignored. A missing group should be quietly tolerated so the user can try again.

Right now, after createGroup succeeds, WifiDirectConnector calls requestGroupInfo, and onGroupInfoAvailable goes straight to showInfoDialog with group.getNetworkName() and group.getPassphrase(). The callback can be handed a null group, though, if the group isn't formed yet. Then the dereference throws. Even if something caught that, groupPending would stay true, because the only places that clear it are a failure callback and the info dialog's OK. Every later createGroup request would then be blocked.

The fix is to check for null at the top of the callback, set groupPending back to false, and return without showing anything. I am choosing not to retry or poll for the group. The user can simply tap the Wi-Fi Direct button again, and resetting the flag is what lets that tap work. The class doc comment should list the missing group as a third way the pending state ends.

The test should set the shadow's group info to null for the connector's p2pChannel and go offline. Then it should click wifidirect_btn and idle, and check two things: groupPending is false, and the latest dialog is still the WifiDisconnectDialog, meaning no info dialog appeared.